The share dialog fragment no longer builds against the current share, network, session, routing and utility libraries. Those libraries have moved packages and changed their call shapes, and the other share code (the share manager, the item view holder, the disclaimer dialog, the dialog launch helpers) is being moved onto them at the same time. The dialog should compile and behave exactly as before: the same default channels in the same order, the in-app channel only for VIP users, collect and collected icons, path routing for items, and the collect request. Otherwise the share feature cannot ship.

Right now the fragment imports a `RequestBuilder` from `http`, `NavContext` from `nav`, `AppSessionHolder` from `app.config`, `stringOrDefault` from `strings`, and `copyToClipboard` and `shareText` from `util`. None of these match where those APIs now live, so the file fails at its import block before anything else. The new homes are `network2.RequestBuilder`, `app.ui4.QzdContext`, `app.config.LoginProvider.AppSessionHolder`, `app.api.stringOrDefault`, and `app.util4` for the two text helpers. `shortToastIfNotEmpty` stays in `util`. I only re-point imports and call sites. I do not wrap the old names in adapters, because the sibling files such as the share manager are already being moved onto the new shapes, and a compatibility layer would keep two API surfaces alive.

`ShareChannels` now exposes its channels as properties, so `getWechatItem()` and the other getters become `wechatItem`, `wechatCircleItem`, `dingDingItem`, `qqItem`, `otherItem` and `moreChannels`. The share manager uses those same properties for its fallback items. The in-app IM entry was `getRallatoItem()` and is now `inAppItem`. I assume it is the same item under a new name, but I should confirm its key and icon so the VIP-only slot just before "other" still looks the same. The VIP check changes from `AppSessionHolder.isVip()` to `AppSessionHolder.getInstance().isVipUser()`. The condition keeps the same meaning: VIP adds the item, otherwise it is skipped.

The network call moves from `HttpClient.requestObservable(RequestBuilder.build(HttpClient.instance(), ...))` to `HttpClient.toObservable(RequestBuilder.requestBody(HttpClient.client(), ...))`. This matches the `toObservable`/`client()` pattern the disclaimer dialog already uses. The path, the `type` and `word` params, the `BooleanBean` mapping and `onErrorReturn { false }` all stay as they are, so a failed collect still reports false. For routing, `match2` keeps its arguments. Only the context builder becomes `QzdContext.builder().context(requireContext()).build()`. The blank-path guard and the early return stay.

The collect icons currently use the fully qualified `com.rallato.clientapp.widget.R`. I am shortening them to `R.mipmap...`. That only works if the plain `R` in this file resolves to the module's R, through the package or an import. I still need to check this, because a wrong R would fail to compile or, worse, pick up a same-named resource from another module.

The adapter no longer offers `items`. It exposes `list`, which I fill by casting to `MutableList<ShareChannelItem>` and calling `clear()` and `addAll()`. This is the riskiest edge. If `ShareItemAdapter` ever backs `list` with an immutable list, the cast or the mutation throws at runtime rather than at compile time, so I need to check how the adapter creates it. Another option is to pass the list to the constructor, but the adapter only takes the click callback, so the cast keeps the adapter itself unchanged. The launch helpers and the JS service now type the top and bottom lists as `ShareChannelItem`, which matches what this fragment already consumes.

Tests should check several things. The default top items must come in wechat, moments, DingTalk, QQ order, with the in-app item before "other" only for VIP users. The collect item must switch title and icon with `isCollect`. A non-blank path must route and skip the default action. The collect observable must emit false on error. Matching items from `moreChannels` must copy their local title and icon, and unknown keys must keep their own. Creating an adapter from a list must also not throw.